The LOCATION_SHARING_REPORTER metric builders still wire the location-sharing factory through the client config's reporter-factory hook. Every builder, including the account-removal-request without-account one, should hand that factory to the config as its log verifier instead, so that all of them configure the backend the same way.

Right now AccountRemovalRequestWithoutAccountBuilder creates a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 1. It assigns a lambda to configBuilder.reporterFactory that calls LocationSharingReporterFactory.createReporter on the context cast to Context. Then it applies the periodic LSR config and builds the ClearcutLoggingBackend. The sibling builders all share this same pattern. Going forward the factory should plug into the config's logVerifier slot and be reached through LocationSharingReporterFactory.create. So I am making a one-line switch here and the identical switch in every sibling. Each builder assigns the field directly and nothing is shared between them, so there is no common helper to change in one place.

The reporter name, code 1, the metricId comment and the periodic config all stay as they are. It is probably worth confirming that logVerifier accepts the same context-to-object lambda shape. I also want to check that no builder is left on the old field, or it will silently keep the earlier wiring. A test should assert that the built backend's verifier comes from LocationSharingReporterFactory.